The label-visibility logic in the circle widget configuration screen is cluttered with redundant casts. Every access to the level, first and second text labels on the preview binding is wrapped in an explicit cast to TextView, even though the binding already exposes them as text views. This makes the method hard to read, probably triggers "no cast needed" warnings, and hides the real logic: which labels show for each checkbox combination. The clean-up should drop the noise and leave the visible behaviour of the preview exactly as it is.

Right now updateLabelVisibility checks the two MaterialCheckBox states, checkBox and checkBox1, and toggles three labels on the IconLevelBinding held in binding.levels. If neither box is checked, all three labels are hidden. If only the first is checked, levelText reads "75%" and is shown while firstText and secondText are hidden. If only the second is checked, levelText reads "25°" and is shown while the other two are hidden. If both are checked, levelText is hidden and firstText and secondText are shown. Each label access goes through an extra "as TextView" cast.

Those inner casts do nothing. View binding probably generates levelText, firstText and secondText already typed as TextView, so the cast is a no-op that the compiler likely flags as redundant. I need to confirm in the layout behind IconLevelBinding that these are plain TextViews, or subclasses of it. If they were declared more generally, dropping the cast would break the .text assignment. So I check that before removing anything.

I only remove the inner cast on each label and leave the rest alone. The casts on binding.levels to IconLevelBinding and on the checkboxes to MaterialCheckBox look just as odd. But I am not sure of their declared types here, and changing them widens the change beyond what I can verify from this method alone. It would be tidier to pull binding.levels into a local val, or collapse the branches into direct isVisible assignments. I am deliberately not doing that now, so the four branches and their order stay as they are. That keeps the change easy to review. The TextView import may become unused, so I need to check whether anything else in the file still uses it before removing it.

Behaviour must not change. A test, or at least a manual check of the preview, should cover all four checkbox combinations. It should assert the visibility of levelText, firstText and secondText each time, and check that levelText shows "75%" and "25°" in the two single-checkbox cases.